Installing a downloaded skin is unreliable. If a skin archive contains folder entries, unpacking fails and the files inside those folders never land. Any unzip failure, including a missing archive, is still reported as a successful install, and the chosen index is saved. A skin archive kept in a subfolder of the skin cache cannot be found at install time. Installs should succeed for these archives, and real failures should be reported as failures.

Today `Unzip` returns void and swallows every exception after printing it. The background task in SkinActivity therefore returns true whenever it reaches the unzip, so a missing archive still counts as success. Inside the loop, every entry not skipped by the earlier check is opened with a FileOutputStream. For a directory entry such as "img/" that probably throws, which aborts the whole unpack before later entries like "img/key.png" are written. The fix is to check `zipEntry.isDirectory()` before the parent-dir step, create the folder with mkdirs, and continue. It also changes `Unzip` to return true only after the loop and `inZip.close()` finish, and false from the catch path, with the javadoc updated to match. I keep the exception-printing behaviour rather than rethrowing, because other callers probably expect no checked exception.

Other files need matching changes. The task should return the `Unzip` result. The scanner in SkinActivity should store `zipName` as the path under SKINCACHE, not the bare file name, so an archive in a subfolder resolves. When the saved index is out of range and falls back to 0, writing 0 back is probably worth doing too. A test should build an archive in "sub/" with "img/" and "img/key.png" entries. It should check that choosing the skin with the archive moved away keeps index 0 and shows no success toast, and that once the archive is restored, the install sets 6 and writes img/key.png.